The file transfer provider refers to the instant messaging service through a class named just `d`. That name says nothing about what the dependency is, so the code is hard to read and maintain. Callers and readers should see a clear, descriptive type name for the IM service the provider depends on.

Right now ImsFileTransferProvider keeps its IM dependency in a field typed as com.brasavik.rcs.core.ims.service.im.d, and the constructor takes a parameter of the same type. The single-letter name is unclear, and anyone reading the provider has to look up what `d` is to understand its role next to groupChatService and chatMessageSender. The fix is to use the descriptive name InstantMessagingService for that class. The rename itself happens where the class is declared, so this file only needs to update the field and the constructor parameter to the new type. The assignment in the constructor stays as it is.

I'll keep the type fully qualified, as the surrounding code does for MessagingService, rather than adding an import. This keeps the edit small and consistent. The rename has to reach every other reference to `d`: whoever constructs this provider, plus the other users of that class, probably other services under the im package. Those still need a sweep. No behaviour changes, so a successful compile is the main check. An existing test that constructs the provider with the IM service would confirm the wiring still works.